Each connection should be able to carry its own terminal colour scheme, so a user can tell sessions apart or give a server its preferred look. Today a connection has a charset and other per-connection options but no colour scheme, so every session uses the scheme from the settings. When a connection names no scheme, the settings' scheme should still apply.

The abstract Connection class holds per-session options such as privateKey, passphrase and charset. Each option is a field with a getter and setter, and the copy constructor copies it from another Connection. There is nowhere to keep a colour scheme per connection, so whatever builds the terminal probably falls back to the global setting. I'll add a nullable String colorScheme that holds the scheme's name, with null meaning "use the one of the settings". Keeping it nullable instead of defaulting to the current settings value means later changes to the settings still reach connections that never picked a scheme.

The copy constructor has to copy the new field, or copied connections silently lose the choice. A test should check that a copy keeps the scheme and that null stays null. Other code still needs a look: whatever persists the connection, the editor UI, and the terminal setup that resolves null to the settings' scheme.